The recording session record types its capture origin with an ambiguous source type, unlike related recording classes that use the audio source type. Make RecordingSession use that same type throughout, so sessions and snapshots can be built from the same values without conversion.

RecordingSession holds a public final source field and two constructors, one short and one full. All three are typed as CaptureSource. Nearby code such as RecordingSnapshot2 is moving to clearer types, AudioSource for the source and RecordingState for the state. That leaves this class out of step: anything that passes a snapshot's source into a session would not type-check, or would need a conversion.

I'm only retyping the field and both constructor parameters to AudioSource. Adding an adapter or a second constructor that accepts CaptureSource would keep the old name alive for no benefit. Nothing else changes. The short constructor still delegates with an empty path and name, an index of -1, a count of Integer.MAX_VALUE and a limit of 0. The full constructor still stores null strings as empty. Every place that builds a RecordingSession or reads its source probably needs the same type updated, so I'll check them. A compile of the module is the main test. A small unit test could confirm that the source passed in is the one stored and that the short constructor's defaults stay the same.